Two problems show up when the app distribution service connection is flaky. If fetching a distribution config fails after the caller's callback has been stored, the call returns false but the callback stays registered and the error is thrown away silently. Also, registering native-app or tiny-app handle callbacks can crash with a NullPointerException if the service connection drops at the wrong moment. A failed config request should leave no stale callback behind and should log the error. Registration during a disconnect should cleanly report the not-connected result.

When iotSdkVersion compares strictly above 3.3.0, the config getter picks an id and stores the caller's callback in mapGetValueCallback under that id. Only then does it call getAppDistributionConfig on the binder interface. If that call throws, the catch block just calls e.getMessage(), which does nothing, and the method returns false. The caller is told the request failed, but the callback stays in the map forever and can never be completed. I want to remember the id once the callback is in the map. In the catch block I then remove exactly that entry and print the stack trace. If the exception happens before the put, the remembered id is still null and nothing is removed. That matters because I must not evict a callback that belongs to some other request.

The two register methods check mAppDistributionInterface for null and then read the field a second time to make the call. If a disconnect or finallize clears the field between those two reads, the call dereferences null. Their catch only handles RemoteException, so the NullPointerException escapes to the caller. I'll read the field once into a local and use that local for both the check and the call. I prefer this to wrapping the methods in a lock, because a lock would be held across a blocking binder call. The put into mNativeAppHandleMap and mTinyAppHandleMap stays before the null check, so a callback registered while disconnected is still picked up on reconnect. Whether the field is declared volatile probably deserves a look.

Tests should make getAppDistributionConfig throw and assert two things: the method returns false, and mapGetValueCallback no longer holds the new id. Another test should null out the interface between calls and check that registration returns -102 instead of throwing.